The code is full of redundant explicit casts where adapters and window attributes are built. Examples are `viewModel as ViewModelMaster`, `lp as WindowManager.LayoutParams?` and `viewAdapter as RecyclerView.Adapter<*>?`. Kotlin already infers these types, so the casts only add noise and compiler warnings, and some leave imports that exist just for them. These should be cleaned up without changing behaviour.

In this dialog, `lp` is already a `WindowManager.LayoutParams`, yet it is cast to the nullable form before `setAttributes`. The member view model is also cast to `ViewModelMaster` before being passed to `AdapterDataListMaster`. Both casts are probably upcasts or identity casts that the compiler flags as "no cast needed". The same pattern shows up in the review, follow, beauty TV and beauty talk fragments, in `ReviewDetail`, and in the biz and surgery-part dialogs. In the surgery-part dialog the adapter is also needlessly cast to `RecyclerView.Adapter<*>?`. Dropping the casts relies on the adapter constructor accepting a nullable `ViewModelMaster` or supertype. That is likely, since the biz dialog casts to `ViewModelMaster?`, but I still need to confirm it.

Once the casts are gone, the `ViewModelMaster` import becomes unused in several fragments and in `ReviewDetail`, so it has to go there too. This dialog still takes a `ViewModelMaster` parameter, so I probably keep its import. Behaviour must not change, so no new test is needed. A clean build with the warnings gone and the existing list screens still populating is enough to pin it down.